The thread cap that task classes check, `TaskBase.limit`, has a vague name. It does not say what it limits, which makes the thread checks harder to read. It should be renamed so its purpose as the maximum thread count is clear. The cap's value and behaviour should not change.

In TimedTask, both thread-starting paths check `Thread.activeCount()` against `TaskBase.limit` while holding threadLock. The plain path refuses when the count reaches the limit. The timed path refuses one earlier because it starts a second thread for the timer. Both build the "Reached maximum threads number" message from the same field. The name `limit` says nothing about threads, so a reader has to follow it back to TaskBase to learn what it caps. I am renaming the field to `maxThreads` in TaskBase and keeping its initial value of 64. This is a plain rename. I am not adding a getter or moving the value, because every use reads the static field directly and a rename is the smallest clear fix.

Because the field is public, every reference has to change with it. That means the two comparisons and the two messages here. Other uses elsewhere in the project also need a look. The `>=` bounds and the `- 1` on the timed path stay exactly as they are. A test should check that the refusal still happens at the same counts and that the message still reports the configured number. The StartMenu, OpeningCanvas and PrefStore local variable changes that go along with this are cosmetic.